The device-key dialog's button listener has fallen behind the rest of the codebase. It still imports ConfigUtils from its old package. It reads the old field names on the dialog helper's LoadContext, and it calls the fragment's short, unclear method names to close the dialog and to get a context. Other screens have already moved to the relocated utilities and to the standard DialogFragment calls, so this listener no longer lines up with them. It should build against the current APIs and keep every button behaving exactly as it does now.

MenuClickListener switches on its kind. For kind 0, it takes the owner fragment's dialogHelper, a LoadContext, and reads an integer mode and a target that it casts to BaseActivity. A mode of -1 opens the manage page, with TV devices handled inside the app and others sent to a browser. Any other mode runs handleMenuAction. Kinds 1 and 2 call openManagePage and handleSecondaryAction on that same target. All three then close the dialog with P(false, false). Kind 3 and the default case get a context through j(), then copy the expiry text or the device key to the clipboard and toast if a clipboard service exists.

The need comes from renames made elsewhere. ConfigUtils now lives in the utils package, and the other files already import it from there. LoadContext now exposes the mode as kind and the target as payload. SubtitleSettingsFragment already replaces P(false, false) with dismiss() and j() with getContext(). Following that same mapping here keeps the project consistent. I won't keep wrappers under the old names, because that would only carry the unclear names forward.

I'm assuming P(false, false) means a normal dismiss, not one that allows state loss. That matches how the other fragment was converted, so dismiss() is the right replacement rather than dismissAllowingStateLoss(). getContext() can return null if the fragment is detached. The current code doesn't guard against that, and I'm not adding a guard, so behaviour stays as it is. The clipboard null check and the -1 branch stay untouched. ConfigUtils is probably still used for the TV check, so the import has to move, not disappear. I should also check that every other reader of LoadContext has moved to the new field names. BaseActivity imports LoadContext too, so it needs a look.

A test should pin down a few things. Kind 0 with kind value -1 should reach the manage-page path. Any other value should call handleMenuAction. Kinds 0, 1 and 2 should each dismiss the dialog exactly once. Kinds 1 and 2 should reach the right BaseActivity method through the payload. Kind 3 and the default case should put the expiry text or device key on the clipboard, and should do nothing when no clipboard service is available.